The calculator's button labels and the settings bottom sheet text come out with the wrong size and weight. The font-size argument gets a theme colour value instead of a scaled text size, and the weight slot gets a text colour constant instead of a font weight. Operators should use the largest glyphs, single-character functions the smallest and everything else a middle size, each kind with its own weight. The sheet title, the voice row label and the mode caption should also show at their intended sizes. The screens should look right and be readable.

In SpeechRowContent the button body builds `fontSize` from `ThemeColors.colorOf(32)`, `colorOf(22)` or `colorOf(28)`. It picks 32 for `SpeechOperatorKind.Operator`, 22 for a `Func` whose label is one character, and 28 otherwise. It then passes that long as the size argument of `TextKt.Text`. The argument two positions after it, which is the font weight position, gets `TextColors.Primary`, `Secondary` or `Default`, chosen by the kind's ordinal. A colour helper probably does not produce an sp text unit, and a colour constant is not a weight. So the size and weight values reaching Text are wrong, and that is the root of the bad rendering.

I'll build the sizes with `TextUnitKt.getSp` and the same 32/22/28 numbers and conditions. In the weight slot I'll pass `FontWeight.Companion` values, keeping the ordinal mapping: ordinal 0 (Func) gets Medium, ordinal 2 (Operator) gets Light, and any other ordinal (Number) gets Normal. This mapping still depends on enum order, as the existing comment warns, and that comment still names colours, so it needs rewording. I won't add a separate style object; matching the arguments Text expects is the smallest correct fix. The imports change to match.

ModalBottomSheetContent has the same mistake. The "设置" title uses `colorOf(20)` with `TextColors.Default`, and the "语音播报" and "播报模式" texts use `colorOf(16)` and `colorOf(14)`. Those become 20sp Medium, 16sp and 14sp. I still need to check other callers of `ThemeColors.colorOf` and `TextColors`. A test should pin the size per button kind (Operator 32sp, one-character Func 22sp, other labels 28sp) and the weight per kind.